The version check reports a release as older or newer incorrectly, because it joins all the digits into one number. For example, "1.10" does not count as newer than "1.9.0". Versions should be compared part by part, so that users are told about updates correctly.

Right now `isNewerVersion` returns false for an empty `newVersion`. Otherwise it strips the dots from both strings, parses each result as a single integer and compares them. That can go wrong when the versions have a different number of parts or a part has more than one digit. "1.10" becomes 110 and "1.9.0" becomes 190, so the newer release looks older. Padding or zero-filling the strings would still be fragile. I'd rather split on dots, parse each part and compare from left to right, returning at the first part that differs.

A part missing from the shorter version counts as 0. That makes "1.2" and "1.2.0" equal, so the method returns false. Non-numeric parts still throw NumberFormatException, which keeps the existing contract in the comment, and I'll update that comment to describe the new rule. A test should check that "1.10" is newer than "1.9.0", that equal versions of different lengths are not newer, that an older version is not newer, and that an empty string is not newer.